The paged text box code in MonkeyGame is hard to follow because many field and local names do not match what they hold. The field called lineHeight is documented as the text box margin. wordCount holds lines per page. scrollOffset is the left edge of the previous-page touch area. The cred* fields position and bounce the navigation arrows. A few locals in menus, dialogs, stripes and the name-entry blink are also misnamed or redundant. I want these names to match their documented meaning so the code can be maintained safely. Behaviour, drawing and paging must stay exactly the same.

The class keeps a set of static fields for the paged text box. Their doc comments are correct, but the names contradict them. lineHeight is commented "Margin of the text box" and is used as an inset for textDrawX and textDrawY, subtracted twice from textWidth in drawLines, and multiplied by three for the arrow row's Y. wordCount is "Lines shown at a time". It receives rowCount and multiplies currentPage to get the start line. scrollOffset is the left edge of the touch area that pages back. credX, credLeftX, credRightX, credBob and credBobOffset are the arrow center, the left and right arrow positions, the bounce limit and the current offset. The prefix "cred" probably echoes the credits screen, but these fields serve every paged text box. A reader who trusts the names would misread the layout maths, and that risk is the reason for this work.

The drawing function that renders the input text already declares a local lineHeight from Resources.getFontHeight(). Today that local shadows the static field of the same name. Renaming the field to textMargin removes the shadowing. The local then means what it says and nothing else. I rename the fields to textMargin, linesPerPage, pageTouchX, arrowsCenterX, leftArrowX, rightArrowX, arrowBounce and arrowOffset. I update every read and write: the setup code, the draw and arrow-bounce code, the touch handling in the paging input, and the resets in the help setup and startInfo. I also bring the comment on the bounce range in line with the new names.

Misleading locals get the same treatment. In the setup routine, words becomes lines, because it comes from Resources.getLineCount(). The page-count rounding expression stays as it is. In the dialog drawing, stringWidth becomes frameWidth, since it measures a sprite frame. In dialogOption, the parameter leftOrRight is true for the left button, so it becomes left. In drawStripes, boxX is really the spacing between stripes. In the name-entry blink, velocity is a period in frames. In the state transition, argA becomes target, the state handed to startLoading.

Two locals are simply redundant. holdState stores 512 in argA and later assigns it to stateStep. loadOrSaveRecords copies soundEnabled into soundByte before writing it. I could keep them with better names, but a constant and a direct field read are clearer inline. The existing comment in holdState already explains why 512 is set after setState. No behaviour depends on the extra variable, because soundEnabled cannot change between the copy and the write.

These fields are private static, so the renames do not reach outside the file. I still need to check the rest of the file for any use I might miss. The compiler will flag leftovers of the old names. The exception is any accidental match against the font-height local called lineHeight in the name-entry code. That one must stay bound to the local, and it will once the field no longer shares its name.

Nothing should change at runtime. A useful check is that a multi-page help text shows the same number of pages. Lines should start at currentPage times rows per page. The arrows should bounce across the same range. Releases on the left and right halves of the box should still page back and forward. The options, pause and help states should still return through holdState with their menus reopened. The sound setting should survive a save and reload.